The home question list adapter, like its sibling adapters, no longer lines up with the current list-adapter base class and the shared image-loading helper. It calls a constructor and overrides a view-holder factory signature the base class doesn't offer, and it loads cover images through an outdated helper. The adapter needs to build and show cover thumbnails correctly again.

Today HomeQuestionAdapter calls super(0) and overrides onCreateViewHolder(ViewGroup, int, Context). Both probably match an older shape of BaseQuickAdapter: the current one appears to expect the Context first, then the parent and view type, and its constructor takes no layout id. Cover images go through TextStyler.loadImage from the image package. The sibling adapters are being moved to ToastUtils.loadThumbnail in app.media.util with the same arguments: target view, URL, placeholder color ColorIds.color_c5c5c5. So I'll use that helper here too, keeping every screen on one loader. The name suggests toasts, but it's the shared helper the others now call, so I won't wrap it locally.

The bind logic stays the same: divider hidden on the last item, title set, tag layouts handled as before. I only reorder the factory parameters, switch to the no-arg super(), and swap the import and call. The other adapters and ServiceProcessFragment move in a similar way, though LandingPageAdapter and LandingPageContentAdapter call super(new ArrayList<>()) rather than the no-arg super(). A check should confirm that cover thumbnails load with the grey placeholder and that the last row has no divider.